Text styling across the Compose screens is inconsistent. Some composables style text through `TextStyles` (`titleStyle`, `bodyStyle`, `footnoteStyle`) and others through `AppTypography`. The `TextStyles` import also sits in a different place in each file. We want every screen, including this dialog, to draw from one set of text styles, with a bold style for headings and a body style for other text. Fonts should then stay consistent and can be changed in one place.

In this dialog content, the title uses `TextStyles.titleStyle` and both the message and the underlined subtitle use `TextStyles.bodyStyle`. Each call site then copies in its own color, font size, alignment and, for the subtitle, decoration. Elsewhere the same roles are filled by `AppTypography.titleStyle`/`bodyStyle`, and one dropdown form also uses `footnoteStyle`. That gives too many names for what amounts to two styles. I am standardizing on `TextStyles.bold` for headings and `TextStyles.body` for everything else. Call sites keep their `.copy(...)` overrides, so size, color and alignment stay exactly as they are wherever those overrides set them; the footnote use overrides only color. Any visible difference can only come from the base weight or font family, or from the base font size where a call site does not override it, which I still need to check in `TextStyles`. I am also moving the `TextStyles` import to the top of the import block to match the other touched files.

The rename touches every user of the old names, including the `AppTypography` callers, the footnote use, and files I have not opened yet. A project-wide search for `titleStyle`, `bodyStyle` and `footnoteStyle` has to come back empty before the old definitions can go. Nothing here is logic, so a test should pin down the result: a screenshot or semantics check confirming the dialog title still renders at 18sp and centered, and the subtitle at 10sp underlined.